The system-share flow hardcodes the number 20 in several places. It is used as the PendingIntent request code for the chooser-callback broadcast and as the activity-result code, and it appears in both the Kotlin share class and the Java share helper. Nothing ties these copies together, so changing one can silently break result matching or PendingIntent reuse. All of them should come from one shared definition.

Right now launchShare in NSystemShare builds a broadcast PendingIntent aimed at SystemShareBroadcastReceiver with request code 20 and FLAG_UPDATE_CURRENT. It passes that intent's intentSender to Intent.createChooser, then calls startActivityForResult, again with 20. SNSShareHelper builds the same broadcast PendingIntent with 20. The comments even describe 20 as both the request code and the result code. The trouble is that three separate literals are expected to agree. Any onActivityResult check probably compares against 20 too, so a mismatch would fail quietly.

I'll add a constant SYSTEM_SHARE_RESULT on SystemShareBroadcastReceiver. The receiver owns the broadcast, so it is the natural home, and it is reachable from both the Kotlin and Java callers. I'll use the constant in all three call sites and reword the comments so they no longer name 20. I'll keep the value at 20, so existing PendingIntents still match under FLAG_UPDATE_CURRENT and behavior stays the same. I still need to look for whatever handles the activity result for this request and switch that comparison to the constant. A test should check that the chooser is started with the same code the result handler expects.